Problem generators pick random values through many differently named methods and settings types: random(), randomVariant(), pickRandom(), getRandomValue(), pickVariant(), getSelected(), pick(). This makes the generators inconsistent and hard to maintain. Every generator should draw random variants and range values the same way.

In this generator, randomInt() builds an IntRange from 1 to 15 and calls random() on it. generateProblem casts the settings to VariantSet and calls randomVariant() on getVariants(). The other generators call different names for the same operation. CombinatoricsFactory, for example, already calls randomValue() on its range. I am settling on randomValue() as the single name for both range draws and variant draws. Both calls here get switched to it, and the VariantSet cast and the irrational branch stay as they are.

The same rename has to go through every other generator. LineFormGenerator, TrigonometricGenerator, LineProblemFactory and VertexFormFactory also stop using Settings, Parameter, VariantSettings and VariantConfig and cast to VariantSet instead. BernoulliMeasureGenerator needs getValues() to iterate over the variants. Any test should check that randomValue() on IntRange(1, 15) stays within 1 to 15 inclusive. It should also check that generateProblem still dispatches on isIrrational() for each variant.